Refunds are not exported to the back-office system, so their back-office documents are missing. A refund should be exported there and linked to the back-office document of the receipt it refunds. A failed export must not undo the refund.

Right now `export(Receipt)` passes `receipt.toRecord()` straight to `exportDocument`. It then writes the returned `DocId` back as the receipt's external id. There is no way to say which original document a refund belongs to. I'm keeping the one-argument method and having it delegate to a new overload with an empty string, so existing callers behave exactly as before. In the overload I cast the record to `FieldMap` and set `OrgReceiptExternalId` only when the id is non-empty. I still need to check that `toRecord()` always returns a `FieldMap`, or the cast fails. I chose a string parameter rather than an int because "no original" is then an empty string, not a magic zero.

The refund path needs a small change too. It passes the stored receipt's external id, and sends an empty string when that id is 0, meaning the receipt was never exported. That needs a `getExternalId()` getter on `Receipt`. The refund action catches `DataException` from the export and logs a warning, so the refund stays saved even if the export fails. A test should check that an exported refund carries the original receipt's back-office id, and that a refund of a receipt that was never exported still exports, without the link.